ArgsSupplier, which hands the fragment's argument Bundle to NavArgsLazy, still reads the fragment's arguments through an unclear field named `i`. It also builds its error text through a StringUtils helper. It should use the public Fragment and JDK APIs so the class is readable and maintainable. It should still fail loudly, naming the fragment, when the arguments are null.

Today invoke() reads `this.fragment.i` as the arguments Bundle. When that Bundle is null it starts the message with `StringUtils.newBuilder("Fragment ")`, appends the fragment and " has null arguments", then throws IllegalStateException. The class also extends raw Lambda while implementing Function0<Bundle>. I want the field read to become `getArguments()` and the helper to become a plain `new StringBuilder`, which lets the StringUtils import go. I also want to give Lambda its type argument, Lambda<Bundle>, matching what I'm doing in the other Lambda subclasses such as StartupLiveDataFactory and Factory.

Behaviour must stay the same. The null check and message are unchanged, and WebFragment's argsDelegate still relies on that exception. I should check that the Lambda in use really accepts a type parameter, and that StringUtils still has other callers before anyone considers dropping it. A test should pin down two things. A fragment with null arguments gives IllegalStateException with the message "Fragment <fragment> has null arguments". A fragment with a set Bundle gets that same Bundle back.